LearnedCourseListCallback calls its int field planId, but the value it holds and echoes back on "plan/course/learned" is a page number. The wrong name confuses anyone reading observer code and invites misuse. The field, constructor parameter and comment should describe it as the page it is.

LearnedCourseListCallback keeps an int, currently named planId, and echoes it in slot 0 of every "plan/course/learned" notification. Success sends that value plus the response body. A null body is passed on as null. Failure sends the value alone. The value is a page index, not a plan id, so the field name, constructor parameter and comment all mislead. Several sibling callbacks carry the same kind of mislabel (volumeNo for an index, size for a type, courseId for an index), and I'm fixing them in the same sweep.

This is a rename only. I'm calling it page, which matches MyQuizListCallback's field, and I'm not changing the payload. The notification shape stays {page, data} on success and {page} on failure, the int stays an Integer in slot 0, and the null handling stays as it is. Callers construct this by position, so they probably need no edits, but it's worth a quick look at the call site. A test should check that slot 0 equals the page passed in, and that only the success notification has a slot 1.